In the hotel details screen's scroll handler, the local variable that holds pack_splite's top offset is called `aa`. That name says nothing about what it holds, and a comment has to explain it. Give it a descriptive name so the sticky booking-title logic reads clearly. This is a readability cleanup only: the scroll behaviour must not change.

The scroll listener computes preTop from predetermine_layout's top plus valueHeight. It reads pack_splite.getTop() into a double named `aa` and subtracts it when computing groupTop, which also subtracts 12dp from group_buy_root_layout's top plus valueHeight. `aa` is used again in the else-if bound `scrollY <= groupTop + aa`, where the pinned pre_title_layout is translated upward by scrollY minus groupTop. The comment above groupTop has to say "pack_splite's top (aa)" because the name carries no meaning.

I'll rename it to packSpliteTop and update both uses and the comment, which can then drop the parenthetical. I'm deliberately not touching the arithmetic, the comparison bounds or the "testtest" debug logs. Folding the value into groupTop inline is tempting, but it's read twice, so keeping a named local is cleaner. Since `aa` is local to this block, nothing outside it needs updating. No behavioural test applies. A quick scroll through the booking and group-buy sections should show the title pinning and pushing up exactly as before.